When a standings row fails to parse, for example a non-numeric streak value, the handler logs the error but still commits whatever rows it saved before the failure. That leaves a partial standings table. A bad response should leave the stored standings untouched and report the failure.

Right now the catch around the parsing loop only prints the stack trace and falls through to dbPM.setTransactionSuccessful(cancel). So an exception partway through, such as Integer.parseInt failing on the "streak" field, still commits the rows written so far. The comment above the parse even describes this as keeping the rows saved so far. I could try to skip bad rows or clear the table on error. The simplest fix that gives all-or-nothing behaviour is to rethrow from the catch after logging. Control then never reaches setTransactionSuccessful, and the transaction stays uncommitted.

I need to check three things. The enclosing method's signature must allow the rethrow, which precise rethrow of a caught Exception should permit. The transaction must still be ended, probably in a finally or by the caller. Callers must handle the propagated exception. I'll update the streak comment to match.

A test should feed valid rows followed by a non-numeric streak. It should assert the exception surfaces and no partial rows persist. An empty streak should still parse as 0.